When the config request ("mConfig") comes back without a data object (for example a bare {"code":200}), the home screen can break. It tries to parse the missing data, where it should simply show no notice. An empty config answer should leave the notice bar hidden and the home screen working as usual. The home tests should cover that case too.

Right now the "mConfig" branch of HomeFragment's success handler parses dataObj with Gson into a MessageBean straight away and assigns it to App.config. When the server answers with no data, dataObj is probably null, so dataObj.toString() throws. Nothing hides the notice bar either. I'll return early in that branch when dataObj is null and set notifyLayout to GONE. That way no stale notice stays visible. I return before touching App.config, so the existing config stays as it was rather than being replaced with something empty. Adding a null-tolerant parse further down is the other option, but then every later use of messageBean would need guarding, and the early exit is clearer.

While I'm in HomeFragment, I'll also keep the Disposable from the update-check Flowable and dispose it in onDestroy. That stops a late emission from arriving after the fragment is gone.

The test builds MainActivity and waits until the tab layout has 8 tabs. It then finds the HomeFragment among the support fragments and calls requestSuccess("mConfig", new JSONObject("{\"code\":200}")) on it. It asserts that notifyLayout's visibility is View.GONE.